The screen tests are getting a helper for typing into an empty Compose text field, found by its placeholder. Right now it lives privately in the settings test, so new tests such as the home-screen ones cannot use it to fill "¿Qué hacemos?" or "Nombre del proyecto". The test rule shared by all these tests should offer it instead, keep the settings tests working, and type into the sheet on top when two fields show the same placeholder.

Today the only way to type into a field by its placeholder is a private `escribir` in `AjustesTest`. It waits for the placeholder text and takes the center of the last node showing that text. Then it finds the first node with a set-text action whose bounds contain that point and calls `performTextInput` on it, using a `SemanticsMatcher` on the node id. I have to locate it this way because an empty Compose text field shows its placeholder as a separate text node, so matching the field by text does not work. The new home-screen tests need exactly this, and copying it into each test class would be wasteful. The better place is the shared rule `ReglaApp`, which already has `esperar`, `hasta` and `compose`.

So I move the body into `ReglaApp.escribir` as is, adding the imports for `SemanticsMatcher`, `hasSetTextAction`, `onLast` and `performTextInput`. `AjustesTest.escribir` then just delegates to it. Picking `onLast` matters when a sheet opens over a screen that uses the same placeholder: the sheet's node is probably emitted last, and the KDoc should say so. If no field covers that point, `first` throws, which is an acceptable failure in a test. The `InicioTest` cases for new chat and new project are what this needs to support.